The CustomizeMain screen, like several other activity and adapter classes in the app, sets view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember that 8 means gone, 4 means invisible and 0 means visible. That makes the show/hide logic around the more button, the member page, the info rows and the counts views hard to follow and easy to get wrong. The visibility calls should say plainly what they do. Behaviour must stay exactly the same. This is a readability cleanup across these classes, not a functional change.

In CustomizeMain every setVisibility call passes a literal. The constructor-style setup hides indexLayout and topImage with 8. The menu-building branch hides moreButton with 8 and shows it again with 0 when canDelete is true. The detail-binding code hides arrow_right and editorLayout with 8, switches moreButton between 8 and 0 depending on the entityKey check, and falls back to 4. setupInfoViews hides tab_quick, countsViewBack, countsView, feedsTab, informationTab, countView and countsAnchor with 8. The info-row code hides and shows localLayoutUsers and info_value the same way. The logic is correct. The numbers just carry no meaning for a reader.

The Android framework already names these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So I will replace each literal with the matching View constant. I will not add local constants or a helper such as a show/hide utility. The code already uses View.VISIBLE in a few places elsewhere (MainLoadCallback's showEditor branch, LeadsAdapter's selectedIcon), so the framework constants are the established vocabulary. A wrapper would add indirection without adding clarity. The constants are compile-time ints with the same values, so the behaviour of every call stays the same.

The one spot that needs care is the else branch that sets moreButton to 4. That must become View.INVISIBLE, not View.GONE. Invisible keeps the button's layout space and gone collapses it, so a careless bulk replace would shift the header layout. Everywhere else I map 8 to GONE and 0 to VISIBLE one for one. Within these visibility calls nothing else changes: the entityKey "target"/"business" check, the canDelete logic and the getPcCode() == 200 branch all stay as they are. I also need to check that android.view.View is imported in this file. It very likely is, because the class already works with views, but the compiler will tell me if not.

The same pattern exists in sibling classes, so I am doing them together for consistency. MainLoadCallback toggles progress_loading, progress_loading_1, feedsTab, informationTab, tab_quick, footer, lineTop and lineBottom with literals, including three 4s that must become INVISIBLE. AgentMain has the same kind of calls, and its "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant once the constants are used. AccountPoolList and LeadsAdapter have them too, and LeadsAdapter's centerLine 4 must stay INVISIBLE. Other files with literal visibilities probably exist and should be swept the same way.

There is no new behaviour to test, so the point of testing is that nothing moves. A build confirms that the constants resolve. A quick check of CustomizeMain should then show that the more button still disappears for "target"/"business" entities without delete rights and still keeps its space when the transfer/edit branch makes it invisible. The member arrow and editor should still hide when there is no edit permission, and owner rows should still swap the text value for the user grid. If a UI test exists, asserting getVisibility() against the View constants for those states would pin the 4-versus-8 distinction that matters most here.

I will also keep the existing explanatory comments, such as the ones about target/business member click areas and the entityType row. They describe conditions, not values, so they stay accurate after the change.